The pull-up-to-load-more gesture is copied into several test classes and the copies differ. The message-centre tests use one with fixed pixel positions, while the search, favourites and wallet tests repeat a size-relative version inline. I want one shared gesture that every screen test uses, so load-more behaves the same everywhere and new list tests, such as the hospital queue list, can use it directly.

MsgCenterTest has its own private pullUp. It presses at (100, 610), moves up in 50-pixel steps from 560 to 10, lifts at 10, and then idles the main looper for a second. Those coordinates only work if the view is at least that tall and wide enough. SearchTest, FavouritesTest and WalletTest each spell out the same gesture inline. It starts at the horizontal centre and 80% of the height, moves ten times by 40 pixels, and lifts 400 pixels above the start, with no idle afterwards. I am moving the size-relative version into Screens as a public pullUp, with the one-second idle folded in, and deleting the private copy here in favour of a static import. I pick the relative form over the fixed one because it adapts to whatever size the list is laid out at.

The gesture needs a laid-out view. With zero height the press lands on the top edge and every move goes above the view, so each caller should keep pulling on a measured SmartRefresh view. The tests that used the inline copy now also get the trailing idle, which should only help. The existing load-more assertions in MsgCenterTest should still pass with the new coordinates. HospitalServicesTest gets a case checking that pulling up on QueueHosipialActivity, where page 2 comes back empty, still shows "仁心医院".